When FadeAnimationView is inflated from XML, its custom attributes are ignored and auto-start never triggers. Inflation goes through the two-argument constructor, so the view looks unconfigured in layouts. Views declared in XML should read their attributes and auto-start just as views built with the three-argument constructor do.

The two-argument constructor currently calls super(context, attrs, 0) directly. That skips the three-argument constructor, which is the only place that obtains the styled attributes, recycles the TypedArray, and calls startFadeAnimation when autoStart is set and the view is VISIBLE. Layout inflation probably uses the two-argument form, so XML-declared views never get their attributes applied. The existing comment even says the attributes are read only when the three-argument constructor is called directly.

The fix is to have the two-argument constructor call this(context, attrs, 0) so it delegates to the three-argument one. I could copy the attribute-reading block into it instead, but delegation keeps one code path. The one-argument constructor has no attrs, and I leave it routing through super. I also need to rewrite the comment to describe the new routing. A test should inflate the view from XML with auto-start enabled and check that the attributes take effect and the animation starts only when the view is VISIBLE.